The experience field shows the wrong number of years. Any total whose leftover months round the year fraction up, such as 18 months, shows one year too many, so the saved value and the display disagree. The placeholder hint in both spinners also shows the wrong text. On top of that, the initial hint selection, or a selection while the other spinner still shows its hint, sends an experience update. Years should count only whole years, the hints should read as intended, and updates should go out only for real selections.

Today both places that split the stored month count into spinner positions compute years with PercentUtils.round(data / 12). That rounds instead of truncating, so 18 months gives 2 years plus 6 months rather than 1 year plus 6 months. Taking the integer part of data / 12 fixes this. Months still come from data % 12, which need not be a whole-number remainder because data is a Double. For example, 18 should map to 1 and 6, 23 to 1 and 11, and 12 to 1 and 0.

The placeholder entries are currently passed through dataManager.getDict before they go into yearItems and monthItems. The yearPlaceholder and monthPlaceholder values are probably already the display text, so the second lookup gives the wrong hint. I want to add them as they are. They still have to go last, because the adapters hide their final entry and show it as the hint.

Both onItemSelected handlers send year and month together, each reusing the other spinner's last stored index. When either index points at the hidden hint entry, they report a bogus value. This happens when the spinner first sets its selection, and when the user has picked only one of the two. I am guarding on selectedYear < yearAdapter.count and selectedMonth < monthAdapter.count instead of comparing against list sizes. That only works if the adapters' count leaves out the hidden final entry, which is probably the case and is worth confirming in YearSpinnerAdapter and MonthSpinnerAdapter. A test should pin down three things: the years/months split for values that are not whole years, that onExperienceCounted does not fire while either spinner is on its hint, and that it fires once both hold real selections.